The push service and the doorbell call screen have gaps that the push tests do not catch. The ongoing notification shown while the push service runs should carry the app's launcher icon and open the login screen when tapped. When Android destroys the service, its push connection should close with it, so later alarms are neither received nor acknowledged. On the bell call screen, if the doorbell is removed from the account before the call is answered, the speaker and snapshot buttons should do nothing: the video stays buffering and the screen does not close. Each of these should be covered by tests.

The push test that starts the app already runs the started services, waits for the push server to see this installation's address, and later counts three event acknowledgements after the battery and body-sensor alarms. It says nothing about the foreground notification, though. I will read notification 0 right after the services start and check two things: its icon is R.drawable.ic_launcher, and its content intent's saved component is LoginActivity. That states the intended behaviour, and the test will fail if the notification is built with another icon or a target the user cannot land on.

The same test should also cover the service's end. PushSupport.runStartedServices() returns the service, so I can call onDestroy on it the way Android would. After that I raise one more camera alarm and give it about a second. The acknowledgement count should still be three. If it rises, the connection outlived the service and kept handling alarms. The service code probably needs a matching change so the connection closes in onDestroy, but that code is not part of this test file and still needs a look. Waiting on a condition that is never true is crude, but it is one way to show that nothing arrives within a fixed window.

The new bell test covers a race. The doorbell rings, and before the user answers, another phone deletes the device from the account. The user then answers, which leads to BellCallPlayActivity with no video ever starting. Tapping img_voice or img_screen_shot in that state should not crash and should not close the screen, and it should not pretend the video is playing. So I will assert that buffering_progress is still visible and that the activity is not finishing. The controls probably need a check on whether video has started before they act. I keep the toast assertions from the existing voice/mute test out of this one, because I cannot say what message, if any, should appear here.

Edge cases: the deletion has to land before the answer tap, so the otherPhone call comes before the click on btn_call. The one-second wait lets any late connection attempt fail before I press the buttons. After the presses, a short idle lets any posted work run before the checks.